The model classes' equals methods, including Folder's, compare fields through an unclear helper, yk.j_2.a, instead of Kotlin's standard null-safe equality helper. Equality comparisons should go through kotlin.jvm.internal.Intrinsics.areEqual, so the models read consistently and no longer rely on that opaque helper.

In Folder.equals the int CarpetaId is compared with !=. Cursos, FechaCreacion and Nombre go through yk.j_2.a. The name says nothing about what it does, but the call sites use it as a null-safe object comparison. Several sibling models already import kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics.areEqual everywhere rather than keep the odd helper or switch to java.util.Objects.equals. In Folder I'll write the fully qualified name so no import needs to change. areEqual treats two nulls as equal and calls equals otherwise. That keeps the existing comment true: the whole Cursos list counts toward equality, and a list comparison stays order-sensitive. I'm assuming j_2.a behaves the same way; I should still check that.

The same swap runs through the other models. Where a file imports yk.j_2 and refers to j_2 directly, I'll delete the import. Files such as MarcRecord and BannersResponse then call a bare Intrinsics, so I need to confirm they import it, or they won't compile. Tests should pin down equals for Folder with null and non-null FechaCreacion and Nombre, and with Cursos lists that differ only in order.